The sort dialog in the series subcategory screen builds its layout into a local variable called `view2`. The name says nothing about what the view is, and it looks like a leftover from a tool or a copy. That makes `showSortDialog` harder to read next to the listeners that receive the same view. I want the inflated dialog layout to have a descriptive name throughout the method. The dialog must behave exactly as it does now: same layout, same buttons and radio options, same listeners, same show and cancel behaviour.

`showSortDialog` inflates `R.layout.sort_alert_box` into a local `View view2`. It then uses that view for everything in the dialog. It looks up the radio group, the save and cancel buttons, and the four radio buttons on it. It passes it to `SortOrderConfirmListener` together with `rg_radiogroup`. It hands it to `dialogBuilder.setView` before calling `create()`. The name `view2` implies that some other view exists and hides what this one is. A reader then has to trace the inflate call to know it is the dialog's content.

I'm renaming the local to `dialogView`. That matches the existing comment saying the save listener gets "the radio group and the dialog view", so the code and the comment will now agree. The change is purely local. The variable is a method-scoped local, so nothing outside the method refers to it by name. No other class, no field and no public API is affected. A `dialog` field already exists, and `dialogView` is distinct from it and does not shadow anything. I'm not touching the other odd parts here on purpose. That includes the hidden `rb_top_added` option that a stored "1" can still check, and the redundant casts on `findViewById`. They are separate concerns, and mixing them in would turn a rename into a behaviour change.

Every use has to move together: all the `findViewById` calls, the `SortOrderConfirmListener` constructor argument and `setView`. Missing any one would not compile, so the compiler will catch an incomplete rename. I'll also check the rest of the method's body for any remaining reference to `view2` before finishing.

No new test is needed for behaviour, because nothing observable changes. If there is an instrumentation test of the sort dialog, it should still pass unchanged. That means checking that the dialog opens, the radio selection reflects the stored sort order, save applies the choice through the confirm listener, and cancel closes the dialog. A successful build plus that existing check is enough to confirm the rename is safe.